The chart callback contract forces every dashboard chart to take its filtered data as a nullable mutable map of mutable lists, although the charts only read it. Callers cannot pass read-only collections, and the signature implies mutation and nullability that never happen. The contract should accept plain, non-null, read-only data.

Right now this stacked bar chart overrides initializeChart with a MutableMap<String, MutableList<ChartDataModel>> parameter and keeps its colours in a MutableList<Int>. The interface, DashboardChartCallback, declares the parameter as a nullable mutable map, and its doc comment says so. The charts only hand the map to ChartProvider and never write to it, so the mutable types are just inherited from the interface. I am tightening the interface to a non-null Map<String, List<ChartDataModel>>. Every implementer has to match: the number chart, the list chart, both stacked bar charts and the area chart. I am also making mColors a read-only List. I am narrowing the types rather than keeping MutableMap with a null check, because nothing here relies on mutation.

The ChartProvider methods these charts call, such as provideChartLegendForBarChart, probably need read-only parameters too. Callers that pass null will no longer compile and need a look. So does the interface's doc comment, which still describes a nullable, mutable map. Anything that writes to mColors after assignment would also break and must reassign the list instead. Tests should check that a chart initializes correctly from an immutable map, including an empty one.